The video album screen no longer builds. The album and video models, and the helper used to check a coroutine's result, have moved to new packages, and several of their fields have been renamed. The coroutine behind "select / deselect all in one bucket" still points at the old classes and field names. The Kotlin flow that now runs on the bucket task also expects to run this background step directly, and the Java class cannot yet be used that way. Selecting or clearing a whole bucket should compile again and behave exactly as it does today.

This coroutine's invokeSuspend walks the bucket's image list from the start forwards. For each video it sets the video's selection flag to the task's selectAll value. When deselecting, it finds the matching entry in the fragment's lists by comparing paths. It then either marks an existing selectedItems entry as unselected or appends the video to selectedItems. When selecting, it skips videos that are already present, increments the album's selected count and logs it. At the end it sets the album's all-selected flag and its selected count. The count becomes zero on deselect and the album's total on select. The logic is fine. What fails is every reference it makes into the models.

The cause is the model move. AlbumItem now lives in app.events.bucket and VideoItem in app.transfer.share. The result check comes from kotlin.ResultKt rather than common.util.AppUtils. The fields also have new names. On VideoItem, the flag `selected` is now `enabled`, and the identity used for matching, `path`, is now `subtitle`. On AlbumItem, `selectedCount` is now `count`, `allSelected` is now `selected`, and `totalCount` is now `index`. The name `index` is unclear for a total, but it is the field that carries the bucket's size, so the select-all branch has to read it. These are straight renames, and each comparison and assignment keeps its meaning.

The sibling code settles the mapping. RefreshBucketSelectCoroutine already matches on `subtitle`, toggles `enabled` and decrements `count`. If this file used a different field for identity, the two coroutines would disagree about which videos are the same one.

The other need comes from the Kotlin extension, which is now declared on SingleBucketTask. It runs the background step inside withContext(Dispatchers.IO) by building this class from the task and calling it. I could send that through create/invoke with a real continuation. But the body never suspends, and the surrounding suspend function already provides the dispatcher. So I am adding a one-argument constructor that delegates with a null continuation, plus an `execute()` that calls invokeSuspend with Unit.INSTANCE. ResultKt.throwOnFailure lets Unit through, so the body runs just as it does under the coroutine machinery. The two-argument constructor stays, for the existing create path.

Edge cases are unchanged. If the fragment reference is missing, the code still throws an uninitialized-property error inside the try. A deselect with no match in selectedItems still appends. A select on a video that is already selected still skips the count increment. The null continuation is probably harmless because invokeSuspend never touches it, but I want to confirm nothing resumes a completion on this path. The same package moves have to land in RefreshBucketSelectCoroutine, in SetListCoroutine (which now uses SolDefList and `videoBuckets`), and in the Kotlin flow. VideosAlbumFragment's `albums`, `deselectedVideos` and `threadHandler` still need a look to make sure they match.

A test should select all in one bucket and check three things: every video ends with `enabled` true, the album's `count` equals its `index`, and `selected` is true. It should then deselect all and check that `count` is 0 and `selected` is false. Any selectedItems entry with the same `subtitle` should be flagged unselected rather than duplicated. Two videos with the same subtitle in different buckets are worth including, to pin down the matching behaviour.